CursorInfo and DataServiceParameter expose accessors that nothing reads any more: getCursorAction, getDBIndex and getStartRow on the cursor side, and getDBIndex on the parameter. They widen the public surface and suggest callers should reach into that state. The unused read-only accessors should go.

CursorInfo holds the cursor action, page size, database index and start row, each with a getter and most with a setter. Its documented method applies the action and returns the first row (0-based) of the page to read, so callers probably get the start row from that method rather than from getStartRow. getCursorAction and getDBIndex look like they no longer have readers either. DataServiceParameter's getDBIndex is in the same position. I am dropping only these getters. The fields stay, because the action-applying logic still reads them. setCursorAction, setDBIndex, getPageSize and setPageSize stay too, since callers still configure the cursor through them.

The class is Serializable. Removing methods leaves the field set unchanged, so serialized state is unaffected. Before deleting, I need a project-wide search for each removed getter, including reflection or bean-style property access such as templates or mappers that resolve "dBIndex" or "startRow" by name. That kind of access would fail only at runtime. Any caller I find in the other changed files has to move to the page-row method or drop its dependency. A compile of the whole project confirms the rest, and existing tests on the page-row calculation should still pass unchanged.